When the calculator's passcode effect takes the branch that does not launch startup, the one flag it sets on the screen state does not stick. Later state updates can overwrite it, so the screen may never show that step as done. The flag should persist, with no other fields changed.

In CalculatorPasscodeEffect's else branch, the code reads `$viewModel.uiState` and loops on a compare-and-set (`g`) that swaps in `CalculatorUiState.copy(...)` with only one flag changed. But `uiState` is the output of `state.stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, which mirrors `state`. It is not the source. A write to it skips `state`, so the next emission from `state` probably replaces it and the flag is lost.

The update belongs on the view model's `state` MutableStateFlow, through `compareAndSet`. The existing retry loop still guards against concurrent updates. Since `state` is private, the view model has to expose it as a `@JvmField` so this class can reach it. I keep the direct field access rather than adding a setter method, to match how this class already reaches into the view model. A test should run this branch and check that `state.value`, and then `uiState`, carry the flag while every other field is unchanged. It should also check that an update racing with it is not dropped.